The layout selection in the points report printer is hard to follow and wasteful. It builds a new default `ReportBuilder` for every loaded layout that does not match, and it has a separate branch for an empty layout list. It also has a null branch that only leaves the builder null. I want the selection rewritten so it reads plainly and creates the builder once. The chosen layout must stay exactly the same.

Today the method loads the available layouts and then takes one of two paths. If the list is empty, it builds a `ReportBuilder` from `parameters.getRelatorio().getJrxml()`. Otherwise, when `getRelatorio()` is non-null, it walks the list. Each entry that does not contain `getJrxmlPersonalizado()` constructs a fresh default builder, and the first entry that does contain it gets its own builder, after which the loop breaks. The net result is the first layout whose path contains the custom layout name, or the default jrxml. Getting there costs extra builder constructions and a nested structure that hides this simple rule. The null guard adds nothing useful: a null report leaves `reportBuilder` null, and the chained calls that follow then fail. The existing comment says the earlier `isOcorrencias()` call would already fail in that case anyway.

I'll choose a layout string first. It starts as the default jrxml and is replaced by the first matching entry. Then I'll construct a single `ReportBuilder` from it. This removes the empty-list special case, because an empty loop simply keeps the default. It also removes the null branch; a null report now fails at `getJrxml()` rather than a few lines later. If `getJrxmlPersonalizado()` returns null, the `contains` call behaves as it does today, because the comparison itself is unchanged. Tests should pin four cases: an empty list yields the default jrxml; a non-matching list yields the default; a matching entry is used; and with several matches, the first one in list order wins.